The color setters in Colorable take parameters named like the member fields they assign, so each parameter hides its field. Leftover "tail" names in Layer and LayerItem also describe no current use. Readers misjudge which variable is meant. Clear, purpose-based names are wanted, with no change in behavior.

In Colorable, setAccentColor takes a parameter called mAccentColor and setBaseColor takes one called mBaseColor. Each shadows the field of the same name. The comparison against mParent's color reads the parameter, and only the "this." prefix keeps the assignment aimed at the field. That works today, but the m prefix tells readers they are looking at a field, so the code is misleading. It also becomes wrong the moment someone drops a "this." during an edit. I'll rename the parameters to accentColor and baseColor. When the color matches the parent, one setter calls clearAccentColor and the other zeroes mBaseColor and sets mBasePoint to null. Both of those keep their current behavior.

I'm doing the same cleanup where these colors are used. In Layer and LayerItem, tailAccent and tailBase become accentColor and baseColor, and tailParams becomes params. In LayerItem, the two tailImage streams become encryptedImage and previewImage, named for what each one holds. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that setting a color equal to the parent's still clears the override.